Several GUI test classes each carry their own private helpers for walking a Swing container tree to find a button by its label, or for reading table rows. These copies drift apart and duplicate effort. The tests should share one set of helpers so that lookups behave consistently.

In OutputFormTest, the private static button(Container, String) walks the container's components. It returns the first AbstractButton whose text matches. When it meets a nested Container that holds a match, it recurses twice, once to test and once to return, which is wasteful. FleschKincaidOutputFormTest has its own click helper that clicks every matching JButton it finds, so the two differ in small ways. The package-private Gui helper class in ia.gui already holds shared test utilities. I plan to make Gui public and move the lookup there as Gui.button, and then statically import it here.

With that in place, the local button method and its java.awt.Component and Container imports can go. The AbstractButton import probably stays if the tests still use that type. The call sites already use button(container, text), so they should not need to change. The only check is that the shared version returns the same button for the labels this test uses, and that the existing assertions still pass without edits.